When fetching the date fails, MainActivity retries immediately and without end. This hammers the server in a tight loop and flashes a new loader on every attempt. It also keeps retrying after the user has closed the screen. Retries should be spaced out and should stop once the activity is finishing.

Right now the onFailed callback of the date request dismisses customLoader and calls getDate() straight away. Every failure therefore triggers another request and a fresh loader at once. While the server is down this is a busy loop of network calls and loader flicker. Nothing ties the loop to the activity's lifetime, so it probably continues after the user leaves.

I'll post the retry through an Android Handler with a 3000 ms delay, and check isFinishing() before calling getDate(). A Handler on the main thread fits here because getDate() shows UI and runs on the activity's own looper. Skipping the retry once the activity is finishing ends the chain. One callback may still be pending after finish, but the guard makes it do nothing. I'm keeping the unlimited retry and the loader dismissal as they are.

Tests need two things. The existing recovery test has to advance the main looper's clock so that delayed retries actually run. A new test should finish the activity, restore the server, advance time, and assert that Constant.DATE stays empty.